Walking into toxic waste while wearing the full hazmat suit never wears the suit down. Each contact should cost every armor piece one point of durability, and a piece should break once it is used up. Otherwise the suit gives unlimited protection.

In the toxic-waste collision procedure, each of the four armor slots gets an `ItemStack` that is passed to `func_96631_a` with an amount of 0. When that call returns true, the stack shrinks by one and its damage resets to zero. Because the amount is 0, a collision probably adds no wear. The suit never loses durability, and a piece breaks only if something else has already pushed its damage to the limit. The fix is to pass 1 in all four slot blocks, so each touch costs one point and the existing break-and-reset branch runs when a piece runs out. I am keeping that shrink-and-reset handling as it is.

The test needs to pin down both effects. A helmet set one short of `maxDamage` must break on the touch, ending with count 0. The boots must survive, still at count 1, and now carry exactly 1 damage. The mob must still take no damage and get no effects.